The sign-up flow for the Firebase auth module still works with the app-level login user model. That model lives outside the module. The signup pages, sign-in view model and the activities that read the user from Firebase should all use the auth module's own user model. That keeps the module self-contained and the user data in one place.

Right now the password page's view model takes a `RadioAppUser` from `viewModel.getUser()` and, when the user is not null, calls `setPassword` with the entered password. The other signup pages work the same way through setters. `SignUpSignInVM` holds the user, hands it out, and reads it back from Firebase snapshots using that same type. Every piece has to move at once. If `getUser()` returns the auth module's `User` while a page still declares `RadioAppUser`, the code won't compile.

The new model exposes public fields, so `user.password = password.get()` replaces the setter call, and the null check stays. Firebase's `getValue(User.class)` needs `User` to map the same keys as the old model did. Otherwise existing stored users would deserialize with missing fields, so that still needs a look. A test should pin down that, after page two completes, the shared user carries the entered password and that a round-trip through a snapshot keeps it.